The list-holding field in ConditionDangerousActivity is named patrolRecordList, but this screen shows condition/danger table records (ConditionTableInfo), not patrol records. The misleading name looks copied from another screen and confuses anyone reading the loading code. Rename it so the name matches what the field holds, with no change in behaviour.

The activity keeps a List<ConditionTableInfo> field called patrolRecordList. In the response handler, when data comes back, it advances pageIndex if this isn't a refresh. It then assigns baseData.getData() to that field and toasts "没有更多数据了!" when the list is empty. Finally it passes the list to adapter.refreshData or adapter.loadData depending on isRefresh. Nothing about it relates to patrols. The name is probably left over from a similar screen, and it suggests the wrong data to a reader. I'll rename it to the neutral recordList, which fits the ConditionTableInfo element type without overcommitting.

This is purely a rename. Every use is the field declaration and the handler block: the assignment, the null check, the size check, and both adapter calls. All of them must switch together. No other file in the project can use the old name. This is a private field, so the compiler would flag any missed reference. The existing comment about null or empty pages still applies as written. Behaviour doesn't change, so no new test is needed beyond confirming that the build passes and that paging and refresh still fill the list.